The serializers for EnglishVocabularyUnitDetail, along with the other model serializers, open their structures through an opaque `b` method on the decoder and encoder. Reading and writing should go through the standard structure-opening entry point instead, so every model opens structures the same readable way.

Right now `deserialize` gets its composite decoder from `decoder.b(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.b(serialDescriptor)`. They are typed `a_2` and `t_2`, and the rest of each method relies on those wrappers, for example `compositeEncoder.y(serialDescriptor, 0, value.courseId)`. It is unclear what `b` does. I want to call `beginStructure(serialDescriptor)` directly and wrap its result with `new a_2(...)` or `new t_2(...)`, so the field-reading loop and the write calls that follow stay as they are. The other option would be to retype the locals to the library's composite interfaces, but that would mean rewriting every `y` and `u` call.

This only works if `a_2` and `t_2` have constructors that take what `beginStructure` returns, and that still needs checking. I am making the same edit across the sibling models, along with the matching `getNullable` rename in `childSerializers`. A round-trip test should show that a full EnglishVocabularyUnitDetail serializes and deserializes back to the same value.